In the event editing screen, the fields that hold an event's sharing and status options have misleading names. The visibility, transparency and three guest permission flags are held in fields named as if they were reminder settings: minute, method, email, push and SMS. The dialog that edits them is likewise named as a reminder dialog. This makes the code hard to follow and easy to confuse with the real reminder list handled nearby. The names should say what the values mean, and behaviour must stay exactly the same: same defaults, same load and save, same dialog results.

The activity has five fields, reminderMinute, reminderMethod, notifyEmail, notifyPush and notifySms, plus an EventTimeDialog field called reminderDialog. Reading their uses, none of them has anything to do with reminders. When an existing event loads, they are filled from eventData.visibility, transparency, guestsCanModify, guestsCanInviteOthers and guestsCanSeeGuests. On save they are written back to those same properties. The dialog gets them as privacy, showAsIndex and the three guestsCan flags. Real reminders are built separately into an ArrayList of EventContent.Reminder, with reminderMinuteValues and reminderMinuteLabels, so the current names sit right next to real reminder code and invite mistakes.

The cause is plain mislabelling, so the fix is a rename with no logic change. I'm naming the fields after the eventData properties they mirror: visibility, transparency, guestsCanModify, guestsCanInviteOthers and guestsCanSeeGuests. The dialog field becomes optionsDialog. I could instead rename them after the dialog's own properties, privacy and showAsIndex, but the event model is the real source of truth. Matching it makes the load and save blocks read as plain one-to-one copies. I'm also leaving the EventTimeDialog class name, and the ReminderConfirmListener and ReminderDialog names, untouched for now. Two of them live in other places, and their renaming is a separate, wider job.

Inside ReminderConfirmListener.onClick the local variables are also confusing: methodPosition, methods, minutePosition and minutes. They become showAsPosition, showAsValues, privacyPosition and privacyValues. The mapping must be kept exactly as it is. The showAs spinner position indexes R.array.rd_method_values and sets transparency. The privacy spinner indexes R.array.rd_minute_values and sets visibility. subOptionBox goes to guestsCanModify, firstOptionBox to guestsCanInviteOthers, and secondOptionBox to guestsCanSeeGuests. The resource array names are still reminder-flavoured, and changing them would touch resource files, so I keep them as they are.

Shadowing matters now that fields share names with things elsewhere. In the save block, the left side is eventData.visibility and the right side is the bare field, which resolves to this.visibility. That is fine unless a local variable of the same name exists in that method, and I still need to check that. In the dialog setup the assignment optionsDialog.guestsCanModify = guestsCanModify runs inside an anonymous OnClickListener, so the bare name has to resolve to the outer activity field. It does, as long as View.OnClickListener declares no such member. In the listener, writes already go through context, so there is no ambiguity.

The defaults in the new-event path stay the same: visibility 0, transparency 0, guestsCanModify false, guestsCanInviteOthers true, guestsCanSeeGuests true. They match the field initialisers. The comments there still say 通知 (notification) over visibility and transparency, which is slightly off, but I leave the comment text as is. I also need to search the project for outside references to the old public names, since the fields are public. Anything else reading reminderDialog or notifyPush would break at compile time.

A test should check that an event with non-default visibility, transparency and guest flags round-trips unchanged through load and save. It should also check that confirming the options dialog writes each spinner or checkbox value into the right field. Swapping transparency and visibility is the most likely regression here.